In the Layer rotation loop, the local holding a block's rotated offset is named `locc`. The name is unclear and reads like a typo for the anchor `loc`. Readers mix the two up, and the debug output and its comments are hard to follow. The variable needs a descriptive name, with behaviour and printed output unchanged.

Inside the loop, `rotateBlock` is called on a clone of `coords`, with a facing taken from `UtilPlayer.yawToFace(angle, false)` and with `face`. The result goes into `locc`. That value is printed as "Set Location", then added to in place with `loc.toVector()` to make `solution` (so it now holds `solution`), and added to a fresh `loc.toVector()` for the "Debug Location" cross-check. `locc` sits right beside `loc`, which is the anchor, so it is easy to read one as the other. The cross-check comment repeats the name, which makes the add-order reasoning murky. I'm renaming it to `rotated` because it holds the offset after rotation, before the anchor is added.

This is a pure rename, so every use has to change: the printout, the add that builds `solution`, the debug add, and the comment that explains it. The `clone()` call, the one-decimal rounding of map keys and all printed labels stay as they are. `locc` is a local, so nothing else in the project should refer to it. A test should confirm that the returned map keys and the console output match what they were before.